Several Robolectric job tests each carry their own copy of the same wait loop: check a condition, advance the main looper, sleep, and give up after a deadline. The copies have drifted apart in how they time out and how long each step is. I want one consistent way to wait, so the tests stay short and behave alike.

In this test, works() polls WorkManager by the worker's tag. It returns the states once all of them are finished or once 10 s of wall time pass, idling the main looper for 50 ms and sleeping 10 ms between checks. The other tests repeat this pattern with their own deadlines and idle steps. One of them asserts "timed out" when it runs out of time, while this one just returns whatever states it has. I am moving all of them onto a shared runUntil(timeout, step, condition) helper. Keeping each test's own deadline and step (10_000 and 50 ms here) keeps the timing the same as now.

The helper should only drive the looper and check the condition. works() then queries the states once more and returns them. The callers that assert on those states will still see a non-finished state if the work never settles, so that case still needs checking. Timeout behaviour has to be made uniform. Whether runUntil should fail the test or return quietly when the deadline passes still needs a look, because callers like this one expect the states back. Other callers that build their own loops need the same conversion. Their now-unused Looper imports probably need cleaning up.